The project does not compile. Throughout the source and the tests, the nested types of Values (Color, MoveDir and GameMode) are written as Values$Color, Values$MoveDir and Values$GameMode, in imports, field types, method signatures and expressions. Java source cannot refer to a nested type through its binary name, so the game classes and the test suites that check push rules and single-player play cannot be built or run. Every such reference should use a name the compiler accepts, and the behaviour of the game and its tests should stay exactly as it is.

Right now Ball, GameScene and the tests refer to the enums nested in com.welmelor.pushChess.Values by their dollar-sign names. In Ball they appear in the mColor field, in the checkMoveDirection, getColor and push signatures, and in the score calls inside the RED/BLUE switch. In GameScene they appear where the arrows are built and rotated by MoveDir ordinal, where cellFactory creates the 14 red and 14 blue objects, and in the turn and game-mode setup. In the single-player test they appear in the colour assertions, the loop over every MoveDir that compares checkMoveDirection with arrow visibility, and the next-colour checks. javac resolves none of these names because the dollar form is only the class-file name. So the fix is to spell them as source names.

I could import the nested types directly and use the short names, as Color and MoveDir, or I could qualify them as Values.Color and Values.MoveDir. Ball already imports Values, but in Ball I plan to import Color and MoveDir and use the short names. In GameScene and the tests I keep the Values. prefix, which keeps each edit local. GameScene is a mix, because I import GameMode and use it unqualified in the SINGLE check. One thing to look at is that a bare Color could clash with android.graphics.Color anywhere both are in scope, so the qualified form is the safer choice in files that might touch Android colours. Other files that are not open here probably carry the same dollar spelling and need the same treatment.

Nothing about the logic changes. The ordinals, the rotations of -60, 60, -120, 120 and 180, and the push rules all stay as they are. Once the code compiles, the existing tests are what pin this down. They check that balls 1 to 14 are RED and the rest BLUE, that arrow visibility matches checkMoveDirection for every direction, and that the next colour is RED after the red push and BLUE after the blue balls move, with no new assertions needed.